The swipe-row classes (FolderEffect, KeywordsLambda, ReplayAction, SwipeActions, SwipeActionType, SwipeSemantics) sit in a separate `app.lansalin.ui2` package, apart from the rest of the UI code. They should live in `app.lansalin.ui` with it, so that swipe code is found in one place and callers keep compiling.

ViewStateLambda already imports ActionLambda from `app.lansalin.ui`. It pulls FolderEffect, KeywordsLambda, ReplayAction, SwipeActions and SwipeActionType from `app.lansalin.ui2`. In its `case 2` branch it builds a fully qualified `app.lansalin.ui2.SwipeSemantics`. The swipe code being written now, such as SwipeRowKt, SwipeSettleOperator and SwipeSettleJob, is declared in `app.lansalin.ui` and refers to SwipeActions and SwipeActionType without any import. That only works if those types share its package, so the move is needed for the new code to compile.

The simplest course is to move the classes and update every reference, not to keep aliases or wrappers in `ui2`. In this file that means rewriting the five imports and the one qualified SwipeSemantics name. The behaviour of the `case 2` branch stays the same: it still passes context, target and enable and calls invoke(obj). Other files that import from `ui2` still need a search, since any reference left behind breaks the build. The check here is mainly that the project compiles, plus a smoke test that `case 2` still returns the SwipeSemantics result.